The JSON-to-map conversion is copied into JtoJHandle, JSHandle and ManagerUtil, each with its own key-iterating loop. Any fix or behaviour change has to be made three times and the copies can drift apart. All three should share one conversion so they behave the same.

Today toMap in JtoJHandle builds a HashMap, parses the string into a JSONObject, walks its keys and stores optString for each one. If parsing throws, it prints the stack trace and returns whatever it has collected, which is an empty map. JSHandle has the same private method. ManagerUtil has a variant that takes a JSONObject and returns Map<String, Object>. I am moving the loop into a shared Tools.jsonToMap in the support lib and having each caller delegate to it. That helper probably still has to be written or checked. It needs to keep optString's behaviour, where nested objects become their string form.

In the handlers, toMap keeps its try/catch and returns an empty HashMap on failure, so callers still never get null. ManagerUtil wraps the result in a new HashMap<String, Object> to keep its declared type, and that lets its private toMap and the Iterator imports go. A test should check that a flat object, a nested value and malformed input all give the same maps as before.